In CamTCPMessage, the local ByteBuffer in both the single-byte constructor and the packet-building method is named `sb`. That reads like a StringBuilder and misleads anyone reading the framing code. Please give it a name that says what it is, with no change to how messages are built or what bytes they produce.

The constructor that takes a messageId and a byte value allocates a one-byte ByteBuffer, puts the value and stores its array in mContent. The packet method allocates contentLen plus 8 bytes. It writes a big-endian length, where length is contentLen plus 4 and covers the header and content but not the four length bytes. It then writes the message ID, the session ID and two reserved zero bytes, appends mContent when it is non-null, and returns the array. In both places the buffer is called `sb`, which suggests a string builder and makes the byte layout harder to follow. I rename it `buf`, since both methods only use it as a byte buffer.

This is a local rename only. Allocation sizes, write order, the null check on mContent and the returned array all stay exactly the same, so no callers or other files need touching. A test should pin the output. A one-byte message should give a 9-byte package with length 5 in the first four bytes, followed by the ID, session and reserved bytes, then the value. The content-less case (when mContent is null) should give the header alone.